In the instruction decoders, `getInstruction` takes a parameter named `mneumonic`, which hides the class's own `mneumonic` field and misdescribes what is passed, namely the whole instruction text with operands. The parameter should have a clear name in every decoder, with decoding unchanged.

Right now `Xch.getInstruction(String mneumonic)` tests "XCHD A,@R[01]" first, then "XCH A,R[0-7]" and "XCH A,@R[01]", reading the register digit at positions 9, 7 and 8. Any other text starting "XCH A," becomes `XchAaddress`, and anything else gives null. The argument is the full instruction text, not the bare mnemonic. Its name probably matches a `mneumonic` field, which constructors such as `Dec`'s and `Anl`'s set to "DEC" or "ANL", so inside the method the field is hidden. I rename the parameter to `line` rather than writing `this.mneumonic` or renaming the field, because the field is probably used elsewhere and this keeps the fix inside each method. The same rename applies to `Subb`, `Inc`, `Xrl`, `Dec`, `Orl`, `Anl` and the other decoders.

The main risk is a missed use. A leftover `mneumonic` would still compile, but it would bind to the field and match against the fixed mnemonic instead of the input, so decoding would silently go wrong. I have to catch every reference, including the ones inside `charAt` calls. Tests should confirm that behaviour does not change. "XCHD A,@R1" should give `XchdAatReg` with register 1, "XCH A,R5" should give `XchAreg` with register 5, "XCH A,@R0" should give `XchAatReg` with register 0, and "XCH A,30H" should give `XchAaddress`. Unrelated text should still return null.